Several action classes have names that say nothing about what they do. CreateFreePointAction2 and CreateFreePointAction are two different tools, one placing plain free points and one placing points on a grid, but only a numeric suffix tells them apart. The same holds for ModifyLinkAction and ModifyLinkAction2, and probably for others. These classes should be renamed after their behaviour, so that the menu wiring and the tests read clearly and the two tools can no longer be mixed up.

Today the action that installs owner.freePointTool is called CreateFreePointAction2. The one FrameJobsTest uses for grid snapping is CreateFreePointAction, and that test compares frame.freeGridPointTool against frame.currentTool. So the unsuffixed name belongs to the grid tool and the "2" to the ordinary free point, which is the reverse of what a reader would guess. I'm renaming the class to PlaceFreePointAction and the grid one to CreateFreeGridPointAction. I'm not adding new classes and keeping the old ones as deprecated aliases, because nothing outside the project should depend on these, and aliases would keep the confusion alive. The constructor, the tool, the translation key and the icon stay as they are. Only the names change.

The rename has to reach every caller. That means the pointMenu registration in MainFrame and each test that builds the action. In this test class that is the free point steps in freePointsWhereTheUserClicks, projectionOnASegmentExistsOnlyOverIt, barycentreAndCentreOfGravityAreMadeByEnter, and the helper that ends with a click at 400, 400. The same pass covers ModifyLinkAction and ModifyLinkAction2, which become CreatePointObjectLinkAction and RemovePointObjectLinkAction, and CreateLocusByVariableAction2, which becomes CreateObjectLocusByVariableAction. The existing tests already pin the behaviour, so they only need the new names, not new assertions.